During replay, the whiteboard draws that the draw request downloads are probably stored in a different manager from the one the replay draw handler resets, configures, marks finished and reads pages from. Loaded draws should land in the manager that shows them, so replay whiteboards actually display.

Right now ReplayDrawRequest parses the "draw" array from the response's meta and hands it to ReplayDrawManager.getInstance().addDrawData. The handler, meanwhile, works against a different singleton. It resets it, sets the request params on it, signals load-finished to it and asks it to show the document's draws. Because the writer and the readers are probably two separate objects, draws parsed here likely never reach the page being shown. The handler is moving to ManagerImpl, which has reset, setRequestParams and markDrawRequestFinish. So the request should feed that same instance, through its addDrawsFromJson, instead of keeping a second store alive.

The parsing contract stays as it is. The callback only receives true or false. A response without meta still returns false rather than failing, and the draw size is still logged. A test should run a request against a stubbed response. It should then check that the draws are retrievable from the ManagerImpl instance the handler uses. It should also check that the handler's reset clears them.